Two tests pin behaviour that is not meant to be a contract. One checks that loading a large project file starts no timer thread of its own. The other expects command-line export with no input file to return exit code 2. Remove both, so the suite asserts only the behaviour we intend to keep.

Right now `timerThreads` counts every thread in the JVM whose name starts with "Timer-". `loadingALargeFileStartsNoTimerThreadOfItsOwn` builds `large.xml` by padding the sample project with a comment of about 2100 KB. It then calls `startLoading` on the Swing thread for the large file and for the sample. After each call it asserts that the count is unchanged, before `awaitLoad`. The count is JVM-wide, so anything else that creates a `java.util.Timer` can shift it. That includes earlier tests or libraries. The check is also tied to how loading is scheduled, which we don't promise. Fixing it properly would need hooks into the loader's own threads, and I don't want to add those just for a test, so I'm dropping it.

In the command-line tests, `withoutAnInputFileNothingIsExported` fixes the exit code 2 for export with no input. That code is probably not something callers should depend on, so it goes as well. The neighbouring test still checks that a missing input file returns 1 and leaves the folder empty. After the removal I need to check whether imports such as `Arrays` or `Files` in `MainWindowTest` are still used elsewhere in that file.